With an icon pack active, the launcher's shortcut list and its applications list both look up icon-pack drawables while they load. The two loads can run side by side, and one of them can then read the icon pack before the other has finished loading it. When that happens a shortcut or application can come back without its pack drawable, or with an empty one. Each list should always carry the correct icon-pack drawable for its entries, for shortcut activities as well as launchable ones, whichever list loads first.

RenderEngine.loadStrings builds set 0 (launchable activities) and set 8 (shortcut activities). For each entry it writes the label, package, class and the icon pack's drawable, or "" when there is none. Both sets ask the icon pack for drawables. The pack seems to load lazily on first request, so if the loaders for sets 0 and 8 run on separate threads, one may probably read the pack's mapping while the other is still filling it in. That would give a shortcut or an application a blank or missing drawable depending on timing.

The smallest fix is to make loadStrings a static synchronized method. Then only one loader runs at a time, and whichever asks first loads the pack fully before the other reads it. I could instead add locking inside the icon pack manager's lazy load, and that is probably cleaner in the long run. But serializing loadStrings covers every set in one place and does not require me to reason through the manager's internals. The loaders only read the PackageManager and the icon pack, so serializing them costs little. I'll update the Javadoc to note that one loader runs at a time.

The existing test covers only applications. I'll add a second item to the fake pack XML, for e.f/e.f.Shortcut with drawable icon_f, and install an ACTION_CREATE_SHORTCUT activity for it. Then I'll assert that the "shortcuts" update is exactly Ef, e.f, e.f.Shortcut and pack.icons:drawable/icon_f, alongside the existing applications assertion. A comment will note that both sets ask for drawables and that each list carries its own. The existing checks stay: a.b still maps to icon_b and c.d to null.